The scan history screen calls library APIs through single-letter method names such as `b()`, `actionBar.a(...)` and `.j()`. These names do not say what they do, so anyone reading or changing the toolbar setup, the delete-all confirmation dialog or the drug-detail navigation has to guess. The screen should use the real, readable ActionBar, MaterialDialog and ARouter calls, in line with the other screens being brought over to those names. What the screen does must not change.

In `initToolbar` the code gets the action bar through `b()`, then calls `actionBar.b(true)`, `actionBar.a(R.drawable.arrow_return)` and `actionBar.a("扫码")`. Read in context, these enable the home-as-up button, set its indicator drawable and set the title. I'm mapping them to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle("扫码")`. The order and the null check stay as they are. In the delete-all dialog the first `a(R.string.tip)` is the title, so it becomes `title(...)`. I'm leaving `.b(...)`, `.c(...)` and `.e(...)` alone for now, because their meanings are less certain and a wrong guess could swap the content or the buttons. For the drug jump, `ARouter.a()` becomes `getInstance()` and the final `.j()` becomes `navigation()`, the same as in the sibling activities. The extra calls on the chain also stay as they are. That covers `.a("drugId", ...)`, which other screens switch to typed `withInt` calls.

Each rename has to resolve to a method with the same signature and the same effect. An `a(int)` that really meant something else would still compile and quietly change behaviour, which is the main risk here. The `drugId > 0` guard and the analytics event after navigation do not change. A check should confirm three things: the toolbar shows the back arrow and the "扫码" title, the delete dialog title reads from `R.string.tip`, and tapping a record with a positive drugId still opens "/clovedoctor/drug/multiple" with drugId and drugName.